The widget manager screen refers to its layout and to every widget preview image by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout or show the wrong preview, or crash, and nothing flags it at compile time. I want the screen to refer to these resources by name, so each widget entry keeps showing its intended preview across builds and a missing resource fails the build, not the running app. What the user sees today should not change.

Right now `onCreate` in `WidgetManagerActivity` calls `setContentView(2131362176)`, and the method that builds the list of `WidgetItem` entries sets every `imageResId` to a literal integer such as 2131165806 or 2131166053. Each entry pairs a title, a preview drawable, an optional configure class and a widget class. `added` comes from `isWidgetAdded`. The first four entries (the JiDe clock and weather widgets) are built in a nested block. The rest follow at the outer level.

These integers are the values the resource compiler happens to assign in one build. They are not stable. Adding one drawable can renumber everything after it, and the literals will then silently point at other resources, or at nothing. The compiler cannot catch this, because an int is an int. That is the whole problem. The logic is fine.

The fix is to replace every literal with its symbolic `R` reference: `R.layout.activity_widget_manager` for the content view, and an `R.drawable.*` name for each preview. I'll map each number to its name using the project's current generated `R` class rather than guessing from the titles. The goal is to keep today's behaviour exactly, not to redesign which image each entry shows. I considered moving the previews into a resource array or into the widget provider metadata, but that changes the structure and the way entries are built. A straight substitution keeps the diff reviewable and removes the fragility.

One entry needs attention. The number used for "实时天气4x1" resolves to `R.drawable.index_fishing`, and unlike the others that name does not look like a widget preview. I'll keep the mapping as the number resolves today, because that is what currently renders. It is unclear whether that image is intended, so someone should look at it on screen. The two JiDe entries titled "天气3x2" are meant to differ, as the existing comment says. They resolve to `widget_preview_jide_hourly_3x2` and `widget_preview_jide_hourly_day_3x2`, which fits. The 4x2 clock-day, clock-week and clock-hourly entries, the hourly 4x3 entry and the plain weather 2x2, 4x2 and 4x3 entries each get their own preview name. I need to check that no two numbers collapse onto the same name by mistake.

Nothing else in this file should change. Titles, configure classes, widget classes and the `isWidgetAdded` calls stay as they are. `ButterKnife.bind(this)` still runs right after `setContentView`, so the bound views must exist in `activity_widget_manager`. Since I'm only naming the layout that is already in use, that should hold, but I'll confirm the layout name is correct. I should also search the rest of the project for other hard-coded IDs of this form, because they carry the same risk. That search is follow-up work, outside this file.

A test should pin down the mapping rather than the numbers. An instrumented test can launch the activity and check that it inflates without error. It should also check that every `WidgetItem` has an `imageResId` that resolves through `Resources.getResourceEntryName` to the expected drawable name, including the odd `index_fishing` case, so any later change to it is deliberate. It should check that each `widgetClass` appears once. The compile step already guarantees every referenced name exists, so the test mainly guards against titles and images being paired wrongly.